A component's view settings cannot be tied back to the view's default setup. Users want a selectable "defaults" setting that resets a component's settings and then follows the view defaults, so components stay in step when the defaults change instead of drifting.

The ViewSettings class declares its settings as static finals: SortableName values such as CONTENT_SIZE and UNBOUNDED, BooleanPreference values such as CACHE_STATUS, and so on. It initialises them in a static block, next to defaultTitle. None of these stands for "the view's default setup", so a component setup has nothing to point at when it should reset and keep following the defaults. I plan to add a generic preference, built through createGeneric with the key "defaults" and a localised label from Messages.get("viewSettings.defaults"). I pass true as the last argument, which probably marks it as enabled by default, though I still need to check what that flag means.

I initialise it in the same static block as the other names so it exists before anything reads it. Elsewhere, a messages entry for viewSettings.defaults is needed, along with the component-side handling that resets and then follows the defaults. A test should check that picking this setting resets the component and that later changes to the view defaults reach it.